The merged coroutine class that drives several screens no longer lines up with the code it calls. Its bodies pass the coroutine itself as a trailing argument to loaders and clients. They cast slots to types that are not the indexer client, the detail request or the torrent those screens use. They read results and errors through helpers that do not fit. As a result, the Cleanuparr stats load, the Bazarr media profile load, the indexer test, the torrent move and the wanted-list load cannot work from here. Each variant should again call the real suspending work and report its outcome as it does today.

Today invokeSuspend switches on variant and, on first entry, casts the slots to their captured values. It then calls a helper directly, passing this as the continuation, and compares the answer with the suspended marker. Variant 0 hands every holder to StatsLoader.loadStats. Variant 1 calls SubtitleComposablesKt.loadSubtitleDetails. Variant 2 calls api.testIndexer(request, this) on a WebSocket2. Variant 3 resolves a client through ServiceLocator and calls setLocation(hashes, path, this). Variant 4 calls SearchActionsKt.loadItems with a trailing this. Results are checked with ResultSupport.checkResult, and errors are unwrapped with ResultBox.exceptionOf.

The root problem is that these targets are ordinary suspend functions now, or have different shapes. The slot types are also wrong: the indexer variant wants IndexerApiClient and IndexerInfo, the subtitle variant wants a DetailRequest, and the move variant wants a Torrent. I don't want to rewrite each body as a fresh coroutine, because the state machine around it (started, the slot writes before suspension, the shared finish in variants 2 and 3) already encodes the resume behaviour. So I'll keep that structure and wrap each call in a suspend lambda started with startCoroutineUninterceptedOrReturn(this). That preserves the existing marker comparison and makes the resume path receive the result through this continuation, exactly as before. MutableValue also becomes MutableValue<Any?> throughout, in fields, constructors, create and the casts.

Per variant, the details differ. Variant 0 calls fetchAll with non-null assertions, and I wrap it in runCatching so its first failure is kept as the result rather than thrown out of the body. Variant 1 calls loadMediaProfile with a CoroutineScope built from coroutineContext. It casts the four holders to the MutableState types that function expects; those unchecked casts would let a wrong holder pass unnoticed. Variant 2's testIndexer throws when the test fails and returns nothing useful, so the lambda returns null, and a pass shows the fallback already stored in first. Variant 3 gets its client from context.appContainer.container.qbitClient(server). Variant 4 calls loadItems without the continuation. The wanted-list load it relies on probably needs wantedPage and WantedItem to become internal so that a separate loadItems can reach them.

The error paths need matching updates. checkResult becomes throwOnFailure. Failures are wrapped with ResultFactory.createFailure, unwrapped with y43.b, and the success test becomes attempt !is x43. These names are unclear, and I should confirm they are the result helpers the rest of the project uses. ErrorText.message becomes ErrorText.describe(context, error, null) in both the indexer text and the move toast. The 409 check that shows the conflict message stays as it is.

Edge cases matter here. The new non-null assertions in variants 0, 1 and 2 turn a missing slot into a thrown error instead of a quiet null argument, so callers must fill those slots. The move variant must still clear busy and show the long toast on any error, while the success path still records non-blank paths, toasts, and calls onSuccess before onDismiss. The loading flag in variants 1 and 4 must still go true before the call and false on return or resume.

Tests should pin down several things. A failing indexer test writes the described error text into the result holder and clears the busy flag, and a passing one writes the fallback. A move that fails with HTTP 409 shows the conflict message while other failures show the described error. The wanted load resets the page and selection when asked. Each variant behaves the same whether its call suspends or returns at once.